The code for the page viewer and the teaching viewer is full of misspelled or unclear names. The rebuild-page message constant is spelled REFUSH. The asset-reading helper is called readFromAssert, and its Chinese doc comment also says "assert" where it means the assets folder. The entry-count field is totoalnum, and the single decoded bitmap field is just bt, which sits beside the bt_next and bt_pre buttons. The type/path pair class is called TypeRejPath. These names make the code harder to read and search. They should be spelled correctly and say what they mean, and the viewers must behave exactly as they do now.

Today ShowZhngshiActivity drives each page through its handler. A REFUSH message makes the worker send FIRSTIN first. It then walks currentData.getList(), a list of FileZhongshi.TypeRejPath. For each "txt" entry it reads the text with readFromAssert and posts ADDTEXT. Every other type is posted as ADDIMAGE with "4/<path>.jpg". On FIRSTIN the main thread clears the container, recycles the last decoded bitmap held in bt, and sets the counter to (currentPosition + 1) + "/" + totoalnum. The "next" button stops when currentPosition == totoalnum - 1. ShowTeachActivity has its own copy of readFromAssert, which decodes the file as GBK. None of that logic is wrong. The problem is only that the names are misspelled or say too little, and "readFromAssert" reads like an assertion, not a read from the assets folder.

I want a plain rename with no change in behaviour. REFUSH becomes REFRESH and keeps the value 5, so the message codes stay the same. totoalnum becomes totalnum. bt becomes bitmap, which also stops it looking like one of the bt_ buttons. TypeRejPath becomes TypeAndPath, in its declaration, its constructor, the tp field, getList() and the list type the worker uses. readFromAssert becomes readFromAssets in both activities, and their doc comments change from "assert" to "assets". I also drop "in bt" from the comment in the ADDIMAGE branch so it doesn't name a field that no longer exists.

One option is to merge the two identical readFromAssets helpers into one shared class. I'll leave that alone. Both are public static and each caller uses its own copy. Merging them would change the structure, while this task is only about names. Leaving the old names behind as deprecated aliases isn't worth it either. These are app-internal identifiers, so a clean rename is clearer than keeping both spellings.

A few things need a check before I rename. REFUSH and readFromAssert are public static, so other classes could reference them. I need to search the whole project for every old name, not just these three files. TypeAndPath and FileZhongshi implement Serializable, and renaming the nested class changes its serialized class name. If FileZhongshi objects were ever stored or passed in serialized form, older data would stop deserializing. Here the activity builds FileZhongshi fresh from the "data" string array extra, so this is probably harmless, but I still want to confirm nothing persists them. Any project code that uses reflection or a layout that refers to these names would also need updating, though that seems unlikely.

Since the logic doesn't change, the risk is mostly that a reference gets missed. A missed reference breaks the build rather than misbehaving at runtime, except where code matches the integer 5 directly. That case stays the same because the value is unchanged. The bitmap field must still be recycled only inside FIRSTIN on the main thread, after removeAllViews(). It must still be reassigned in ADDIMAGE before setImageBitmap, so that ordering stays exactly as it is.

For checking, I first need a clean build and a project-wide search that finds none of REFUSH, totoalnum, TypeRejPath or readFromAssert. A test of behaviour should pin down a few things. The counter shows "1/5" for position 0 of five entries. "Next" stops at index totalnum - 1. A page built from "name txt=a img=b" gives one text view followed by one image, in that order. ShowTeachActivity still reads its GBK text files the same way through the renamed helper.